Density conversion is scattered across several near-identical helpers in different packages, and the views use different ones with different method names. CommonListItemView still relies on its own helper for its default text sizes. We want every dp-to-pixel conversion, including this list row's default center-title and right-text sizes, to go through one shared utility. That way the math and rounding match across screens and there is one place to maintain it.

CommonListItemView inflates its row layout and reads styled attributes. When no size is given, it falls back to DensityUtil.toPx(context, 16) for the center title and DensityUtil.toPx(context, 12) for the right text. Other views do the same job through a different DensityUtil and a DimenUtil, each in its own package. The shared class in com.melbeno.ptu.utility is DensityUtils. Its dp2px is density times dp passed through Math.round, and dpToPx is an alias for it. So I switch the import and call DensityUtils.dp2px with the same 16 and 12. I don't keep the old helper and route it through the new one, because the point is one entry point. ColorSelectView and NewHomeFragment move over at the same time.

The fallback goes into getDimension, which takes a float. dp2px returns a rounded int, so the default may differ slightly from what toPx gave if toPx did not round. I still need to check what toPx actually did. Sizes set in XML are untouched. Once nothing else references the old com.melbeno.ptu.utils.DensityUtil, I'll remove it. A test should confirm that, at a known density with no size attributes set, both default sizes equal round(16·density) and round(12·density).